Several classes have moved from the phone.rest.zmsoft namespace into phone.rest.elnolin. This Kotlin file still imports ProtocolHelper, XGUtils, SingletonCenter and UserSpHelper from the old packages, so it no longer resolves against the moved classes. It needs to compile again against their new locations.

Right now this file imports ProtocolHelper and XGUtils from phone.rest.zmsoft.base, and SingletonCenter and UserSpHelper from phone.rest.zmsoft.template. Those classes are being moved under phone.rest.elnolin, and the same kind of import switch happens across many Java files, for example SingletonCenter, XGUtils and StringUtils. Since the move is by class rather than by package, the fix here is only to point these four imports at phone.rest.elnolin.base and phone.rest.elnolin.template. I keep TdfGlobalApp, PlatformUtil, ShareUtils, ActionUtils, Platform, MemberExtendVo and SimpleFunction on their zmsoft paths, because the move doesn't include them.

I won't add typealiases or leave compatibility shims in the old packages. That would keep two names for the same classes, and the rest of the codebase is clearly switching outright. No code in the file body changes. A clean compile of this module is the real check. Any other callers still importing the old paths probably need the same update, and that still needs a look.